SDK version gates across the codebase compare against bare API-level numbers such as 22, 21, 28 and 29. That hides which Android release each branch targets. Express these checks in terms of the named Android versions so readers see the intent, with no change in behavior.

In TemplateEngine the merge path branches on StringUtils.getSDKVersionNumber() <= 22. At or below that level, only template codes listed in StringUtils.TEMPLATE_CODES go through mergeTemplateAndDataForLowVersion, and any other code yields an empty result. The literal 22 says nothing about which Android release is meant. The same problem repeats elsewhere: CloudPrintService uses 22, SoundPlayer uses 21, the scan activities use 28, and DeviceManagerEx, ApplicationManagerEx and ViewUtils use 29. I'll replace each number with the matching Build.VERSION_CODES constant: LOLLIPOP_MR1 for 22, LOLLIPOP for 21, P for 28 and Q for 29.

The comparison operators stay exactly as they are, so the <= 22 boundary keeps its meaning. TemplateEngine needs an android.os.Build import, and so does CloudPrintService. I'm not adding a shared helper, because the platform constants already name the releases. The remaining changed files probably follow the same pattern, and I'll still check them for leftover literals. These constants are compile-time ints, so a test only needs to confirm that the template path for codes in TEMPLATE_CODES still behaves the same as before.